The dispatching callback's delayed dismissal (two seconds after the event) hides the service window directly, rather than going through the service's own message-hiding routine. It should use that routine so every dismissal behaves the same. Drawable ids should come from the shared base resources package.

Today, when the event arrives, DispatchingCallback posts a runnable to the main looper. After 2000 ms it calls service.hideWindow(). The service also exposes hideMessageRunnable, which is probably what it schedules for its own message timeouts. Calling hideWindow straight from here probably skips whatever extra work that runnable does, so this dismissal can differ from the others. I'll invoke service.hideMessageRunnable.run() inside the posted lambda. I don't post the runnable object itself, because that keeps the existing Handler and delay untouched. The else branch that sets service.isActive to false stays as it is.

The common drawable ids now come from app.base.DrawableRes. I keep the CommonDrawableIds alias so existing references in this file don't change. I still need to check that DrawableRes has every id used here. A test should confirm that the delayed hide goes through hideMessageRunnable, after the same delay and on the main thread.